The comment dialog's float-window service binding is mishandled. When overlay permission is already granted, opening the type picker starts and binds the service twice. Dismissing the dialog leaves the binding in place, so the connection can leak. Picking a type when no binding exists can crash. Each open should give exactly one binding, and every close path should release it cleanly.

Right now showType calls checkPermission and then calls startFloatWindowServiceDialog unconditionally. The existing comment already admits that checkPermission starts the service itself when permission is present, so that path binds twice. Each call overwrites myServiceConn with a new MyServiceConn, and the first connection is orphaned. The only unbind happens in the type-selection callback. That callback calls context.unbindService(myServiceConn) without any guard. If the dialog is dismissed without a selection, nothing is released. If the callback fires when no bind happened, for example when permission was denied, unbindService gets an unregistered connection and probably throws.

I'll drop the extra start in showType and rely on checkPermission. I also want a single helper that unbinds only when myServiceConn is non-null and then nulls it. The selection callback and onDismiss both use it. startFloatWindowServiceDialog calls it first, so starting again replaces the old binding instead of stacking a second one. I still need to check that checkPermission really starts the service on the granted path and, probably, after the permission result returns. Tests should confirm one bind per showType with permission granted. They should also confirm that dismissing without a selection unbinds, and that selecting a type and then dismissing does not unbind twice.